Game notifications are built with an API the current Android platform no longer offers, so the notification code no longer compiles against it. Separately, tapping a notification can open the game with stale data: when an earlier matching pending intent exists, the new notification's extras, such as the nest and animal, are dropped. The user should land on what the tapped notification was actually about.

Right now buildNotification creates a Notification through the old constructor taking the icon, a null ticker and the current time, then fills in title, text and content intent with setLatestEventInfo. That method is gone from the platform, so I'm moving to Notification.Builder with the application context. The builder sets the small icon, the when time, content title, content text and the content intent from makeContentIntent, which covers the same fields. I keep the after-the-fact tweaks on the built object unchanged, namely DEFAULT_LIGHTS in defaults and FLAG_AUTO_CANCEL in flags, so tapping still dismisses the notification. Moving those into builder calls would also work, but it isn't needed for this fix.

The stale data comes from makeContentIntent. It calls PendingIntent.getActivity with request code 0 and no flags, so an existing matching PendingIntent keeps its old extras. Passing FLAG_UPDATE_CURRENT replaces them with the current intent's extras. One caveat is that every notification shares request code 0, so an older notification that is still showing will probably also pick up the newer extras. A test should build two notifications with different extras and check that the content intent carries the later ones.